The Constants class does not compile on older Java language levels. Its nested Headers and Tokens groups declare static fields whose values come from method calls. These grouped keys need to build and stay reachable as Constants.Headers.x and Constants.Tokens.x without any outer instance.

Headers and Tokens are declared as plain inner classes, so each is tied to an enclosing Constants instance. Both declare static final String fields set from method calls such as ApListHeaders.postExecuteHeader() and AirconControlStrings.onCreateToken(). Those are not compile-time constant expressions, and before Java 16 an inner class may only hold static members that are constants. That is the compile error. Even on newer levels the inner form makes little sense for pure holders of static keys.

The smallest fix is to make both nested classes static. That matches how the top-level fields such as fontColorPut are already declared. Moving the keys up to top-level fields would break every caller that qualifies them through Headers or Tokens. As static nested classes, the access path Constants.Headers.postExecuteKey stays the same, so callers probably need no edits. Initialization still runs lazily when each nested class is first touched. A test should read a key from each group statically and check that it equals what its helper method returns.